The rental location picker destination still depends on our own internal wrappers: a custom compose scope, a home-grown composer and empty sentinel, an in-house argument decoder, a private creation-extras type and a custom view-model key. Those wrappers are being retired in favour of the standard AndroidX Compose, Navigation and Lifecycle APIs, with JSON argument parsing done by Moshi. The booking flow's view model has also been replaced. Please move this destination onto the standard types so that it keeps compiling and keeps behaving the same: same argument handling, same home-route view-model scoping, same sheet.

Today this destination implements our custom `ContentLambda` and receives a `ComposeScope`, a `NavBackStackEntry`, a `Composer` and a change mask. It remembers the decoded arguments, keyed on the argument bundle. It reads the URL-encoded string stored under "argumentPlaceholder", passes it through `URLDecoder.decode` with "utf-8", and parses it with `ArgsDecoder`. After that it takes the nav controller from a composition local and resolves a `RentViewModel` scoped to the home route entry through `BitmapViewModelKt.viewModelOfClass`, using a factory from `ViewModelKeyFactory.createHiltViewModelFactory`. Every piece of that chain sits on wrapper types that are going away, so the file has to move to the standard equivalents.

Most of the work is mapping one type to another. The lambda type becomes `kotlin.jvm.functions.Function4`, and the scope becomes `AnimatedContentScope`, which is the scope a Navigation composable destination actually receives. `Composer` and `ComposerImpl` now come from `androidx.compose.runtime`. The remembered-value sentinel check changes from `ComposerEmpty2.INSTANCE` to `Composer.Companion.getEmpty()`. I hold it as a plain `Object` because the comparison is only an identity check against `rememberedValue()`. `NavBackStackEntry` and `NavController` move to `androidx.navigation`, `Unit` moves to `kotlin.Unit`, and creation extras use `androidx.lifecycle.viewmodel.CreationExtras`. The fallback for a null entry becomes `CreationExtras.Empty.INSTANCE`.

I want to be careful with argument decoding. I could have kept a thin decoder wrapper around Moshi. I won't, because the goal is to get rid of wrappers. So I build a `Moshi.Builder`, call `build()`, take `adapter(RentSelectLocationArgs.class)` and call `fromJson` on the URL-decoded string. The null-key path and the URL-decoding stay exactly as they are, so "%20" and "+" still both become a space before parsing. `fromJson` can return null, and it throws on malformed JSON. Those exceptions already travel through the surrounding try, and the comment says the catch rethrows a missing-key exception unchanged. What I should still check is whether `RentSelectLocationArgs` can be handled by a reflective or codegen Moshi adapter. The field read also changes: `args.isPickupLocation` becomes `args.getPickupLocation()`, which means the args class exposes a getter now. I need to confirm that name on the class.

For the nav controller I now consume `NavigationLocals.LocalBackStack`. I'm trusting that this local provides a `NavController`, because the value is still cast to one. That's worth checking, since the name suggests a back stack rather than a controller. The view model lookup now goes through `ViewModelKeyFactory.create`, which returns a `ViewModelProvider.Factory`, and through `app.compat.calls.ViewModel.viewModel` with `BookingViewModel2`. I'm writing that helper's fully qualified name at the call site so it doesn't collide with the imported `androidx.lifecycle.ViewModel`. The view model stays scoped to the home route entry, so every caller resolving through that entry still gets the same instance.

The group structure has to stay exactly as it is. Every `startGroup` and `startReplaceGroup` call keeps its key and its matching `endGroup(false)` in reverse order. If any of them drift, the composer's slot table breaks. I'm only changing types here, not the composition shape. The `@Override` comment that names `functions.ContentLambda` is now stale, and I can tidy it up.

A test should check three things. First, that a URL-encoded JSON payload under "argumentPlaceholder" decodes into the right `RentSelectLocationArgs`, including the pickup flag. Second, that a missing key still throws. Third, that two resolutions through the same home entry return the same `BookingViewModel2`. It should also check that recomposing with the same bundle doesn't decode again.